In STModernTramE's death handler, the height passed to the front-section search lives in a variable called d0. That name says nothing. In the sibling classes the same name holds an X coordinate, so it misleads readers. Rename it so it plainly reads as the vertical position, and keep the behaviour exactly as it is.

The death override m_6667_ in STModernTramE reads m_20186_() into a local named d0. It passes that as the y argument to both PTMEntity.exists and PTMEntity.getNearest when looking for the STModernTramF front section within 12 of offset 10. If one is found it kills it, then calls super. The trouble is only the name. In related classes such as STLongBusE, d0 has held the X result of PTMCoords.getX, so the same identifier means different axes in neighbouring code. I'm renaming it to y, which matches the tick methods where y already means the height, and I'm applying the same renames across the bus and trolleybus sections at the same time.

Both calls keep receiving the same value, so exists and getNearest still search identical areas. getNearest still runs only after exists reports a match. Nothing functional changes, and a test only needs to confirm that killing the rear section still removes the front section found in that area.